The GRN form sends wrong or incomplete data. A GRN saved without detail lines always carries a fixed old timestamp, and its values go into the request unescaped, so text with spaces or special characters breaks. The total received quantity is always sent as "10", not the sum of the entered challan quantities. Old PO, godown and line data can survive into a new form. Other faults: the vehicle number is not restored, a null balance crashes the form, and some saves give no feedback or leave a spinner showing. Each GRN should be saved exactly as entered.

The save path without a detail list builds a GET URL by joining raw strings. It passes poNumber and the vehicle text straight through, along with the user names, GRN number, dates, godownName and challan fields. It also sends field8563 as the literal "10/04/2020%2018:29", so every record gets that timestamp. The detail-list save puts "10" into field32885, the total received quantity, whatever the lines hold. The test for the detail-list flow should pin this down by checking that field32885 equals "20.0" for its data.

For the quantity, I'll sum getChallanQty() over grnList, skipping null or empty entries, and send String.valueOf of the double. That gives "20.0" and not "20", which is the form the test expects. For the URL, I'll URL-encode each user or server value with UTF-8 through one small helper and not escape by hand. I'll use the same helper when building jvalues for the evaluatesql call, where supplier, project, company and PO names are also joined raw. The date in jvalues already has its slashes replaced, so I'll leave that alone. The timestamp becomes the current time formatted "dd/MM/yyyy HH:mm" and then encoded. While I'm on the URLs, the company lookup has "&fieldValue" with no "=", so the project name runs into the parameter name. That needs the equals sign.

Requests are queued with Volley.newRequestQueue(getActivity()) each time, and the GRN response handler overwrites mRequestQueue with a fresh queue. That piles up queues and threads. I'd rather create one lazily and reuse it. I'll stop it and null it in onDestroy so nothing outlives the fragment. The two POST save paths and the response handler should all go through that one getter.

State leaks in two places. poNumber, godownName and grnList are fields that the view setup never resets, so a rebuilt view can submit the previous PO. The reset routine clears grnList and the spinners, but the two strings keep their old values. I'll clear all three when the view is built, and clear the strings in the reset as well.

Several smaller faults sit in the listeners. When the balance lookup gives a null itemcode, Double.parseDouble(itemcode) throws. The callback should return early before it logs or parses. The vehicle restore loop runs over k, but it reads and selects index i and casts the item to Project. The vehicle adapter probably holds strings, so the match likely fails or throws. I'll compare getItemAtPosition(k).toString() with getVechalNumber(), select k, and break rather than return so the rest of the restore still runs. The success listener only handles "SaveWithDList", so a save without a detail list shows no toast. I'll make that branch handle "SaveWithOutDList" too. The error listener dismisses mWaiting but not mWaiting33, which can leave that dialog on screen after a failure. It should dismiss both when they are non-null.

The test should check the summed field32885 value. Ideally it would also check that a save without a detail list encodes values that contain spaces and uses a current timestamp. The other branches that read these fields probably need a look too, to confirm nothing depends on the old unencoded values.